In the details screen of the enter-list activity, the block that builds the risk-item chips uses names left over from an interview list: the list is called interViewsList and the four entries are interViewModel1 through interViewModel4. The code actually holds fixed risk items: housing damage, school dropout, missing basic medical insurance, and damaged drinking-water facilities. Anyone reading the click handlers has to work out what these names mean. Please rename them so they describe risk items. Behaviour must not change: the same labels, the same submitParams keys, the same default "0" values, and the same select and unselect toggling.

Right now the risk section builds a List<ItemModel> from four hand-made ItemModel instances. Each one's name is the Chinese label shown to the user and its value is a submitParams key: riskAqzf, riskYwjy, riskJbyl, riskYsaq. A loop then creates one TextView per entry. It sets the label, puts the key into submitParams with "0" as the default, and attaches a click listener. The listener flips the tag and the styling. It also searches binding.mRiskWrap for the clicked child and uses that child index to look up the key in the list, setting it to "1" or back to "0".

The problem is only about names. interViewsList and interViewModel1–4 suggest interview data, and nothing in this block concerns interviews. The numbered suffixes also hide which risk each model stands for. That matters because the click handlers index back into the list by position, so a reader needs to see the list contents and order clearly.

I will rename the list to riskItems and give each model a name that matches its label: housingRisk, dropoutRisk, medicalInsuranceRisk, and drinkingWaterRisk. Every use changes with them: the four add calls, the size() bound, the label lookup, the default put, and both index lookups inside onClick. I will also update the existing comment that mentions interViewsList, because a comment pointing at a name that no longer exists is worse than having no comment.

I considered going further. The four models could be built from an array of label/key pairs, or the clicked key could be captured straight from riskItems.get(i) in a final local instead of scanning mRiskWrap by index. The second would remove the position coupling that the comment warns about. But that changes how the handlers behave in edge cases, for example if mRiskWrap ever holds other children, and this task is only a rename. I will leave that restructuring as a separate decision. The comment keeps documenting the assumption that the wrap holds exactly these four views in list order.

On edge cases: because only identifiers change, the order of the add calls stays the same. So the mapping from child index to key is the same as before, and the default "0" entries are written for the same four keys. I need to make sure every occurrence is renamed. A missed use inside the anonymous listener would not compile, which catches most mistakes. The comment, though, is plain text and needs a manual check. The names are local to this method, so probably nothing elsewhere in the file refers to them, though a quick search for interViewsList is cheap and confirms it.

A test should pin down that after setup submitParams holds riskAqzf, riskYwjy, riskJbyl, and riskYsaq, all equal to "0". It should also check that clicking each chip sets only its own key to "1" and that a second click returns it to "0". The label order shown in mRiskWrap should match the four names above. Running that before and after the rename should give the same results.